In WaterEditActivity, the field that holds the thumbnail image path is spelled `mThumPath`, which is a misspelling of "thumb". It reads like a typo and is easy to mistype or search for wrongly. The field should carry the correct spelling. Behaviour must stay exactly the same, including the intent extra key the path is read from.

The activity keeps two paths taken from the launching intent: `mOriPath` for the original image and `mThumPath` for the thumbnail. The thumbnail path is read from the "thumPath" extra in onCreate and later passed to `sticker.setImageUrl` when the watermark sticker is built. I'm renaming the field to `mThumbPath` at its declaration, at the assignment and at the `setImageUrl` call. Those are the only uses I know of in this file.

I'm deliberately leaving the "thumPath" extra key as it is. Whatever activity starts this screen probably puts the value under that exact string. Renaming the key here alone would make getStringExtra return null, and the sticker would quietly lose its thumbnail. Changing both sides is a separate decision. The field is public, so I still need to search the project for any outside references to `mThumPath` that would fail to compile after the rename. No test is needed for a rename. It is enough to check that the sticker still gets the thumbnail path from the intent extra.